When the frame loader is torn down, the local variables holding its next and pending frame targets have each other's names. The code clears the right targets, but it reads as if it mixes them up, which invites a wrong "fix." The names should match the fields they hold.

In this teardown block I copy `frameLoader.nextTarget` into a local called `pendingFrame` and `frameLoader.pendingTarget` into one called `nextFrame`. Each local is cleared through `requestManager.clear` inside the null check on its own field, and that field is then set to null. So the behavior is correct. Only the names are swapped, and anyone reading it would think the wrong target is being cleared.

I will rename the locals so `nextFrame` holds `nextTarget` and `pendingFrame` holds `pendingTarget`. I won't reorder the statements or change the checks. The null checks still test the fields, not the locals, and I keep them that way. The change is only about names. A test should confirm that after teardown both the next and pending targets are passed to `requestManager.clear` and both fields are null. If either field is already null, clear must not be called for it.